The public methods on PetManager have names that do not match what they do. Each one forwards to a petModel method with a different meaning: startSleep actually starts work, reset stops work, save settles work, and so on. Callers such as CharacterPanel become misleading and easy to wire wrongly. Each PetManager method should carry the name of the model operation it performs, with no change in behaviour.

Today every PetManager wrapper is a one-line pass-through to petModel, but the names are scrambled. applyItem calls doEat, startSleep calls startWork, startWork calls startSleep, stopWork calls settleSleep, startBreak calls showEatEnough, endBreak calls showSleepEnough, update calls resumeGame, save calls settleWork, attachContext calls initData, advanceTime calls updateGame, resetCache calls wakeUp and tryConsume calls updateCoin. The swapped pairs are the worst, since a reader of CharacterPanel sees onTapped call startWork and assumes the wrong state change. I'll rename each wrapper to match its delegate, and rename tryConsume's second parameter from food to changeFrom, since CharacterPanel already logs that value as changeFrom. Aliases or deprecated overloads would keep the confusion, and because several new names reuse old ones with a different meaning, the old names can't stay.

Since startWork, stopWork and startSleep swap meanings, a caller left on an old name would still compile but do the wrong thing. So I'll update every call site in CharacterPanel to the wrapper that reaches the same model method as before. onTapped, for example, moves from startWork to startSleep, which keeps it on petModel.startSleep. I still need to check whether PetLifecycle declares any of these names and whether other classes call them. A test should check that each CharacterPanel action still triggers the same petModel method as before.